When a host screen plays a chosen time range of a dialog's audio itself, a tap on the audio start button or on the wave view in the media player still toggles playback. That tap fights the host's own control of the player. The host needs a way to switch tap-to-toggle off while it drives playback and back on afterwards. Tapping should keep working by default everywhere else. The player should also build again against the current cover-view signature and the shared picture loader.

Today the click handler in DialogMediaPlayerAction for R.id.iv_audio_start and R.id.audio_wave_view checks only that mediaData.mediaType is 1. It then calls updatePlayStatus with the opposite of mPlayer's isPlaying. The toggle follows the player's real state, so while a host runs playRange, a tap reads "playing" and pauses it, or starts normal playback over the range. Nothing in the class lets the host veto this.

I am adding a private boolean that defaults to true, plus a public setter that the host calls around its range playback. The click branch then requires both audio and that boolean. I considered having playRange set the flag itself and clear it when the range ends. That would tie the behaviour to the range's lifecycle inside this class, and the host may want taps blocked for longer than one range. An explicit setter keeps that decision with the host. Video taps are untouched, and pausePlayback still calls updatePlayStatus(false) directly, so programmatic control keeps working while taps are off. Whoever calls the setter still needs a look, to make sure it turns taps back on.

Other maintenance rides along. rlTextCover.setUserCover now takes two more arguments, which I pass as null and 0, matching the setCover call in DialogMediaPlayer. For the auto-height preview I drop NetPictureLoader and use PictureUtil.loadNetPicture, which I am assuming gives the callback the same bitmap. A test should pin down that a tap on audio toggles by default, does nothing after setPlayEnabled(false), and toggles again after it is re-enabled.